The update alert dialog can currently be dismissed with Back or by tapping outside it. Users then skip a forced update without any message going out. The dialog should close only through its own buttons, so a forced update can't be bypassed and every dismissal sends its message.

Right now the dialog built in PrintAlertUtil is shown with setCancelable(true). When clientUpdateVersion.getIsConstraint() equals "1", the two-button layout is hidden and only button3 is visible, but the Back key still closes the dialog. The comments say so openly: in forced mode, cancelling is a way out, and cancelling sends no message. That defeats the point of forcing the update. The caller also never learns the dialog went away, because the button handlers are probably what post the message.

The simplest fix is to make the dialog non-cancelable for every case. The alternative would be to add a cancel listener that sends a message, but setCancelable(false) closes the gap where it starts. It does mean the optional case can only be closed through the two buttons in the layout. I think that is fine because one of them should already be a dismiss choice. I'll update both comments to match. A test should check that the dialog reports isCancelable false and that pressing Back leaves it showing in both modes.